The Collins welcome screen binding, like several sibling bindings, does not line up with the data binding runtime it is built against. It implements a click-listener interface and calls text adapters that do not match the library's own callback and TextView adapter types. It also calls a widget adapter method under a name that does not match. It never overrides `setVariable`, so generic code that sets the view model by variable id cannot reach it. I want these bindings to compile against the real runtime and to accept the view model through `setVariable`. Click routing and text binding must keep working as they do now.

Today `CollinsWelcomeBindingImpl` implements `ClickHandler.Listener`. Its constructor builds `mCallback` as a `ClickHandler` with source id 1, and clicks arrive in `onClick(int sourceId, View)`. That method reads the view model into a local and dispatches from there. During bind, the background image gets `mCallback` as its click listener. When the 0x7 dirty mask is hit, the subtitle goes through `WidgetBindingAdapters.setResourceText` and the title through `adapters.TextBindingAdapters.setText`. Nothing overrides `setVariable`, so a caller that sets the view model by id, rather than through `setViewModel`, has nothing to reach.

The cause is that the binding names the wrong types. The data binding library's click bridge is the host-based `OnClickListenerImpl`, which calls back into `_internalCallbackOnClick(int, View)` on its host. The library's text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. I switch the interface, the callback construction and the dispatch method name to match. The body of the dispatch method stays as it is, so source id 1 still routes the same way. I also move the two adapter calls over: the title to `TextViewBindingAdapter.setText`, the subtitle to `WidgetBindingAdapters.setTextResource`. I still need to check that `setTextResource` exists on the widget adapters with a matching signature. I'd rather fix the binding than add shim classes named `ClickHandler` or `TextBindingAdapters`. Shims would keep the bindings tied to names the runtime does not use.

For `setVariable`, I follow the usual pattern. Id 28 casts to `CollinsWelcomeViewModel` and forwards to `setViewModel`, and any other id returns false. Id 28 matches the `notifyPropertyChanged(28)` the photo caption binding fires for its view model, so I assume it is the view model's variable id. That should be confirmed against the generated BR constants. If the object passed for id 28 is not the expected view model, the cast throws, which is normal for bindings.

The same fix has to go across the siblings: the edit interests, photo caption and photo grid bindings, and probably others. The edit interests and photo grid bindings also need `R.ResourceIds` changed to `R.id`, and the photo grid binding needs the `d0(root)` call changed to `setRootTag(root)`. The photo caption inverse listener needs `TextViewBindingAdapter.getTextString`. A test should check three things. `setVariable(28, vm)` must return true and install the view model, and any other id must return false. A click on the background image must still reach the view model through source id 1. The title and subtitle must show the expected text after a full bind.